The channel data provider casts `null` to `IDataField[]` when declaring record arrays, and one of those lines ends with a stray second semicolon. These casts do nothing and trigger compiler warnings. The code should be clean and warning-free, with unchanged behaviour, like the rest of the cleanup being done.

In ChannelDataProvider there are two places where a local `rec` is declared as `(IDataField[]) null` before it is filled from `fmt.createRecord()` or through the proxy-buffer path. Assigning a plain `null` to an array-typed variable needs no cast, so the compiler flags these as unnecessary casts. The first declaration also ends with a doubled semicolon, which is an empty statement. This is the same noise being cleared from other classes: redundant `(Output)` and `(Integer)` casts, and an `(int)` cast on `entries()`.

The fix is to write `IDataField[] rec = null;`. I keep the explicit `null` initialiser instead of dropping it. In the first case `rec` is assigned inside a `try`, and it is probably read later where definite assignment matters. Removing the initialiser could therefore break compilation. The change is purely syntactic, so the bytecode behaviour is identical. The existing tests, plus a warning-free build of this file, are enough.